Many job tests build their launching activity the same way, each by calling Robolectric's activity builder with the same setup chain, and several tests also copy seed goods or keyword-list openers by hand. This duplication makes the suites noisy and means any change to how a host activity is prepared has to be repeated everywhere. The test in FilterGoodsJobsTest should get its host the same shared way as the others.

Right now this filter test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(), then starts FilterGoodsListActivity from it and follows the launched intent with follow(host). The same line shows up in RedPaperTabJobsTest, SlipMendsJobsTest, OrignalWebJobsTest, PriceSpiderJobsTest, GoodsDetailJobsTest and GoodsListJobsTest. I am moving all of them onto one helper, host(), which probably belongs on BackendTestCase next to follow() and goods(), because every one of these classes already extends it. Once this test calls host(), its Robolectric import has no other use and can go.

The behaviour has to stay the same. host() should hand back a FragmentActivity that is set up, so that startActivity and follow work as they do today. I still need to check that no other code in this file uses the Robolectric import before I drop it. This is a refactor, so no new test is needed. The existing filter test should still find the BaseFilterGoodsListFragment in R.id.goods_container and behave as before.